In the vertical video feed, the like state and some images can leak between items when a view holder is reused. If a favorite or unfavorite request, or the favorite-state lookup, answers after the user has scrolled to another video, the heart icon and like flag of the newly shown video are overwritten with the old video's result. Items without avatar or music cover data also keep the previous item's images. In addition, the "check it out in my favorites" hint toast appears on the first tap even when that tap is an unlike. Each item should show only its own state and images, and the hint should appear only on an actual first like.

The favorite callbacks in the holder (showFavoriteState, onFavoriteSuccess, onFavoriteError, onCancelFavoriteSuccess, onCancelFavoriteError) all receive a videoId, but they only check that feedItem is non-null before calling setLiked and writing feedItem.isLike. Because the holder is rebound as the user scrolls, a response that arrives late lands on whatever item is bound at that moment. It flips that item's heart and also corrupts that item's model flag. I want every callback to apply its result only when the bound item is the one the answer is for.

I'll add a small private helper that checks feedItem is non-null and compares the incoming videoId to feedItem.videoId. The videoId field may not be a String, so I'll normalize it with String.valueOf and compare with TextUtils.equals, which also covers a null argument. I'm putting this in one helper instead of repeating the comparison in five callbacks, so the rule can't drift between them. Cancelling in-flight presenter requests on rebind would be the other option, but the view can't reliably cancel network work, and filtering by id is enough here. A stale answer is simply dropped. The optimistic toggle set by the click stays as it was, and the next bind reloads the real state for logged-in users.

In the bind path, the avatar and music cover controllers are only set when the item has data, so a reused holder keeps the old images. I'll add an else branch that clears both views with a null Uri. The cast is needed because setImageURI is overloaded.

For the toast, the check currently looks only at the "first_like" preference, so an unlike can consume the one-time hint. The click handler already toggles feedItem.isLike before this check, so I'll also require feedItem.isLike to be true at that point. That ordering is worth confirming when I edit.

Tests should cover four things. A callback carrying a different videoId must leave the bound item's flag and icon unchanged. A matching id must apply the result. Binding an item without cover data must clear both images. An unlike on first use must neither show the hint nor flip the preference.